A horizontal word placed in the board's bottom-left corner and extending to the right is wrongly reported as unconnected, even when the letter above the corner links it to the board. The word should be accepted whenever it actually touches existing tiles.

In longueurMotH the bottom-left corner branch only runs when bord, bordGauche and coinInfGauche are all true. That branch checks the neighbours above and to the right, which are the only ones a corner cell has. For a word that leaves the corner going right, the edge flags come from its last cell, which sits on the bottom edge. So bordInf is set instead of bordGauche. testeCoins still sets coinInfGauche along with it, so the corner is known, but the branch is skipped and the connection check fails. I'll widen that condition to accept either bordGauche or bordInf alongside bord and coinInfGauche. That keeps the existing corner logic. Writing a separate bottom-edge branch for this case would duplicate that logic.

I need to make sure the other bottom-edge branches don't also fire for this state, and still need to look at that. A test should place locked tiles at 112 and 196, lay T and E on 210 and 211, set bord, horizontal, coinInfGauche and bordInf, then call connexions on those two cells and expect errConnect to stay false. Afterwards it must restore the shared board, because the test class reuses one sketch. The cell multiplier setup moves into the class setup so every test sees it.